Restart-lambda call sites hand the forwarded changed flags through an opaque helper, `l0.s_2.w0`, which says nothing about what it does. These call sites should instead use the public Compose runtime helper for updating changed flags. That makes the intent readable and consistent across every composable wrapper.

In `ComposableRenderer.invoke`, the composer and changed arguments are unpacked, but the changed argument is ignored. The stored `changed` value is forwarded to `z9.y_2.e` with bit 0 forced on, wrapped in `l0.s_2.w0`. Many sibling lambdas follow the same pattern, some calling it as `s_2.w0`. The name hides its purpose, which is probably to normalise the flags before they are passed on. The runtime's `ComposerUtils.updateChangedFlags` names that purpose directly. I will import it and call it with the same `changed | 1` argument, so the other arguments stay the same.

I am not reimplementing the bit logic inline, because the runtime helper probably already has exactly these semantics. I still need to confirm that the two behave the same, including for values that have the stable or unstable bits set. Every other file that calls `w0` needs the same swap, and comments that mention `s_2.w0` should be reworded. A test should check that the flags forwarded to the target match what `w0` produced for a few inputs, such as 0, 6 and 1.